Starting a class through the starter is unreliable in several cases. If the system class loader cannot take the class-path entries, the started class does not see them. A `-classes` option that names a file is not turned into that file's folder. Forked children receive arguments with spaces or quotes split apart. Long manifest class paths can break. The start class should reliably get its full class path and exact arguments.

The `execute` path probably relies on patching the system class loader unless `starter.dont.patch` is set. On runtimes where that loader accepts no extra entries, the patch does nothing and the start class probably loads without the `-cproot` jars. I want those entries to reach the start class either way, for example through a loader of its own, rather than depending on the patch. The test clears `starter.dont.patch` and restores it in a finally block so later tests are unaffected. It then checks that the recorder still records `[c]`. For `-classes`, a missing path should still be left out, as `nosuchdir` is today. A path naming an existing file like `pom.xml` should contribute its folder, so the class path printed for the start class ends with the path separator followed by `user.dir`. The kept jar must stay on that path and the blackfile match must stay excluded.

Related work sits alongside this. The fork script in `SkriptCreator` appends arguments unquoted, which splits ones with spaces. I quote each one: single quotes for sh, with a quote written as '\'', and double quotes for cmd. I also build the script text before opening the writer. `StartUpIT` pins this down by running from the stubs classes folder with "it's here" and exit code 4. A manifest test grows the entry name one character at a time, up to 70 characters, so every line-break position in `Class-Path` gets checked.